Opening the app straight from the launcher leaves the textbook group list empty. Choosing a book, adding a book and browsing a book's contents all depend on that list. Today nothing fills it on this path, so those screens show nothing until something else happens to populate it. The start screen should make sure the list is available: it should fetch the current list from the server, fall back to the last saved copy when the fetch fails, and use the copy shipped with the app when no saved copy exists.

The start activity currently only sets its layout and posts a delayed redirect into the login or main screen. It never touches NsData.bookJson. The book pickers and the table of contents all read that static string, so when the app starts through this activity they see a blank list. The SDK's own init fills bookJson, but that path probably isn't taken here. I'll load it in onCreate before posting the redirect.

I want to match the SDK's behaviour rather than invent a new flow. First, if bookJson is already non-blank, I skip the work, so a warm start doesn't refetch. Otherwise I call NsApi.baseCdnGet for the list2 json with a TextHandler. On success I rename the "items" key to "item", which the readers expect, store the result in bookJson, and persist it with SharedPreferencesUtils under "getBookJson". On failure I read the saved copy. If that is still blank, I use NsData.bookDefaultJson with the same rename. The saved copy has already been renamed, so it needs no second pass. I use the application context because the callback may arrive after this short-lived activity has finished. The redirect doesn't wait for the request. That seems acceptable because the lists are read later, but a very fast tap into a book picker could still find it empty. That is worth keeping in mind.

Tests should run the launcher under Robolectric against the stub server. They should confirm that the home page's book groups, and the books in the first group, match the server's bookgroups. Ideally they should also cover a failed fetch falling back to the stored or default list.